Calls to the RC-colour button styling pass bare integers like 10 and 2 as the colour, so nobody reading FileDownloadView or the popup lists can tell which theme colour a button gets. The colour should be named at each call site, and the buttons must look exactly as they do now.

Right now `RCStyle.styleButtonWithRCColor` takes a raw int colour index. In this file the "back to article" button gets `10`, and most popup list items across the app do the same. A couple of read-only entries in the collection lists pass `2`. The number means nothing on its own. I plan to use the named constants on `RCColor`: `RENVIRA_COLOR_DARKGRAY` replaces `10` and `RENVIRA_COLOR_GRAY` replaces `2`. I still need to confirm that those constants really equal 10 and 2. That way the rendered colour stays the same.

Changing the method to take a Color object would mean reworking `RCStyle`. Leaving the calls as ints with comments would not stop new magic numbers from appearing. Named constants keep the current signature and make the intent readable. Each touched file that does not already import it needs an import of `com.renvira.mobile.misc.RCColor`. I also need to find the remaining literal call sites across the project. A test should check that the constants hold the old values, so button colours don't shift.